Comparing two ExtendItem objects with equals throws a NullPointerException when the title, description or iconUrl of the item it is called on is null. Items missing these optional fields should compare cleanly, with two nulls counting as equal, and never crash.

Right now ExtendItem.equals calls title.equals, description.equals and iconUrl.equals directly on this object's fields. If any of those is null on the receiver, equals throws instead of returning false or true. The other fields (jumpType, jumpUrl, code, entityType, actionExecutor) already go through Objects.equals, so those three are simply inconsistent with the rest. Null values in them are plausible for items built with only some fields set.

I'll switch the three to Objects.equals as well. That gives null-safe comparison in both directions: null against null counts as equal, and null against a value counts as unequal. It also matches the existing pattern rather than adding explicit null checks. I should still check hashCode for the same direct calls on these fields. A test should compare items whose title, description or iconUrl is null on one side, on both sides and on neither side, and confirm equals stays symmetric.